An image load submitted for a key whose load is just finishing can sometimes never run. It gets parked behind a load that has already completed, so the image never appears. Every submitted load should either be attached to a load still in flight, or run itself.

In afterExecute, runningKeys.remove(key) happens before the lock on pendingTasks is taken, and only then are waiting tasks drained. In execute, the decision that a key is already running is probably made outside that lock, and the put into pendingTasks is done inside it. So a task can see the key as running, then the running task removes the key and drains pendingTasks, and only then is the new task put into the map. Nothing will ever pick it up. This is a check-then-act race across two threads.

My fix is to make the lock on pendingTasks cover both sides. I move the runningKeys removal inside that lock in afterExecute. In execute, I recheck runningKeys.containsKey(key) under the same lock: if the key is still running, the task is parked and execute returns. If it is not, the lock is released and I call super.execute(command) so the task runs. I keep super.execute outside the lock to avoid holding it while submitting. A test should use latches so a task is submitted right as the running task for the same key completes, and assert that the new task still runs.